The geofence limits model and many other network models mark their JSON keys with an unclear annotation, `rlf`, imported from `unnamed`. The JSON library does not read it, so keys like "minGPSAccuracyRequired" may not map. Models should use the standard Gson key-naming annotation so parsing matches the declared keys.

Today GeofenceLimitsEntryData tags each constructor property with `@rlf(...)` from `unnamed.rlf`. All five properties are nullable, and the class doc says callers supply their own fallback when a limit is null. If Gson does not recognise `rlf`, it falls back to the Kotlin property names. That matters for minimumGpsAccuracyRequired, whose JSON key is "minGPSAccuracyRequired". The mismatch would leave it silently null, and callers could use their fallback without noticing. The other four keys happen to equal their property names. I will switch to Gson's SerializedName, which Gson does read, and keep every key string exactly as it is.

The same situation recurs across many models that use `rlf`, `JsonKey`, `ApiFieldName`, `JsonField` or `WireName`. That includes the parent GeofenceLimitsData, whose "ios" key differs from iosLimits. I will convert them all the same way, keeping the use-site targets such as `@field:`, and enum key strings like "aes-256-cbc" and "2.4". Whether the old annotation classes can then be deleted still needs a look. A test should parse JSON containing "minGPSAccuracyRequired" and "ios" and assert that they populate minimumGpsAccuracyRequired and iosLimits.